The static method in SettingSlider that passes a mouse click to the settings sliders is named drawWidget, with drawX/drawY parameters, even though it draws nothing. Callers reading the click path get misled. The name and parameters should say that it dispatches clicks to sliders.

Right now SettingSlider.drawWidget(drawX, drawY) walks the current tab widget's children, then the open interface's children. For each child that has a slider it calls handleClick with the coordinates, using draw offsets of 0 for the tab and 4 for the interface. A redraw is requested after each tab scan, and any exception is swallowed. Its own doc comment already says it "passes a click". The only thing wrong is the name, which suggests rendering, and the drawX/drawY parameters, which are really click coordinates. I'm renaming the method to clickSliders and the parameters to clickX/clickY. Behaviour stays the same, so the offsets, the redraw and the try/catch are left alone.

The one known caller in ClientRuntime, on the left-mouse path right after Interfaces.click, has to switch to the new name. Other references, such as reflection or scripts, probably don't exist, but a project-wide search is still needed. A test only needs to confirm that a left click still reaches the handleClick of a slider child with the same coordinates and offsets.